The switch listener that drives the app-lock toggle, the per-app lock switches and the hide/show switches calls helpers through short, opaque names such as d_2, c_2, z_2, m_2 and com.bumptech.glide.d_2. It also reaches the header switch through binding names that do not match the current layout binding. That makes the permission flow and the stored-list handling hard to read or change with confidence. The listener should express the same behaviour through the real AndroidX, Gson and preference-helper APIs and the current binding fields, so it builds against the project as it is now.

The listener branches on its kind. For the app-lock switch it checks camera plus either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, then POST_NOTIFICATIONS. Each check compares a result against 0, and when a camera or storage permission is missing it requests it and returns. For notifications it first resets the header switch to the real running state and then fires the activity's permission launcher. Otherwise, if notifications are enabled, it walks the overlay and usage-access grants before toggling. The per-app switch launches a coroutine on the main dispatcher. The hide/show switch either adds the app to the KEY_LIST_APP_HIDE_SHOW entry or rewrites that stored JSON list without it.

Every one of those steps goes through a name that says nothing. d_2.checkSelfPermission is really the ContextCompat permission check. c_2.a is ActivityCompat.requestPermissions. z_2(activity).b.areNotificationsEnabled() is NotificationManagerCompat.from(activity).areNotificationsEnabled(). m_2 is Gson, with b as fromJson and d as toJson. com.bumptech.glide.d_2 is really the preferences helper: D adds a package, o fetches the SharedPreferences, and c is the cached preferences field, which on MyPrefs are addPackage, getPreferences and preferences. The binding path headerLayout.appLockSwitch and the launcher call .a also do not match what the binding and the ActivityResultLauncher expose now, which is includedLayout.lockSwitch and launch. The coroutine call loadAppsCoroutine needs to become the LoadAppsCoroutine block invoked in the launched scope with the adapter, checked state and appInfo.

I want a straight mapping to the library and project APIs rather than thin local wrappers that keep the short names. Wrappers would only hide the real calls again, and the sibling adapter, activity and coroutine files are getting the same treatment with MyPrefs, Gson, Intrinsics and kotlin.Lazy. Keeping the literal permission strings and the comparison against 0 means the checks behave exactly as before. Switching to the Manifest constants or to PERMISSION_GRANTED would be a separate tidy-up.

The behaviour has to stay identical, including its odd corners. The second branch still checks only camera and read storage while also requesting write. The switch is still set back to running both before the notification request and after the grant walk, and serviceCheckEnabled is still set. In the remove path, the preferences are still fetched twice in a row and a null list still becomes an empty ArrayList before being written back under the same key. The type token still comes from the MyPrefs$getPackages$type$1 class, so Gson keeps deserialising into ArrayList<AppData>. I am not changing any of that now, only naming it correctly.

Other places must agree for this to compile. The coroutine helper file needs the same renames, and toggleLockCoroutine probably also needs to be packaged as a block that the switch's launch can run. The activity needs requestPermissionLauncher typed as a real launcher and getPackageList used as a property. The binding needs includedLayout and lockSwitch. The adapters need RecyclerView.Adapter and MyPrefs. Whether LoadAppsCoroutine's invoke signature takes the scope and a null continuation as I am calling it still needs a look in its own file.

A test should pin the observable results. Toggling hide/show on adds the app under KEY_LIST_APP_HIDE_SHOW, and toggling it off removes it and leaves valid JSON, including when nothing was stored. With POST_NOTIFICATIONS denied, the lock switch ends up matching the running state and a notification request goes out. With camera denied, a permission request is made and nothing toggles. These should hold on both sides of the media-permission branch.